Leader photo downloads through Picasso set their auth header using a hard-coded "EBCKEY" string. The rest of the network layer defines the auth header name in one place. Avatar requests should use that same definition, so that renaming the header can't silently break image loading.

Right now the lazily built Picasso instance in Leader wraps UrlConnectionDownloader. Its openConnection override sets the "EBCKEY" request property to the token from SettingsManager.getAuthToken(). The header name is a string literal in this one spot. The network library, RequestServerNetworkCalls, probably has its own notion of the auth header name. If that name changes, these image requests would keep sending the old header and get rejected, and nothing would flag it at compile time.

I'll reference RequestServerNetworkCalls.AUTH_HEADER directly instead of adding a local constant, because a second copy would drift in the same way. I still need to confirm that the library constant exists, is public, and currently holds the same value. Behaviour for the token and the connection stays the same. Besides the header name, the only file change is an import alongside RequestNetworkUrls. A test should check that an image request carries the header under that constant's name.